The circle chat, notice, community and waterfall code still gets its SQLite handles from DatabaseManager2, while the rest of the app is meant to use DatabaseManager as the single place for database access. Having two managers means the code can end up with different database instances and duplicated plumbing, and the leftover one cannot be retired. These callers, starting with CircleChatMessage, should get their readable and writable databases from DatabaseManager. What they read and write, their transactions and their change notifications must stay exactly as they are.

CircleChatMessage reaches the database in four places. It bulk-inserts fetched community messages inside a transaction. It inserts a single message and then notifies CircleChatContract.CONTENT_URI. It updates or inserts a locally made message depending on request.id. It deletes a row by _id after an optional cloud delete. Every one of these calls DatabaseManager2.getInstance().getWritableDatabase(). The other circle processors and WaterfallProcessor follow the same pattern, using both the writable and the readable handle.

The fix I want is narrow. I import DatabaseManager in place of DatabaseManager2 and point each getInstance() call at it. Nothing else moves: the tables, selection strings, transaction boundaries and notifyChange URIs stay as they are. I considered a thin wrapper so DatabaseManager2 forwards to DatabaseManager. That would leave two names for one thing and keep the old class alive, which defeats the purpose. Changing the call sites directly makes any later removal of DatabaseManager2 a compile-time check.

The main risk is schema. Tables such as CircleChatContract.TABLE_CHAT and TABLE_NOTICES, TABLE_CIRCLES, TABLE_COMMUNITY and TABLE_TASKS, plus the cache and classify tables used by WaterfallProcessor, have to exist in whatever database DatabaseManager opens. I still need to check that its open helper creates them and that an upgrade path covers users whose data currently sits in the other database. If not, existing rows could appear lost. The content provider behind CircleChatContract probably queries through one of these managers too. It must read from the same database these processors write to, or notifications will refresh stale data. I also need to search for any remaining DatabaseManager2 references in files not yet switched.

A test should save a circle message through saveCircleMessage, read it back through the provider or a query on DatabaseManager's database, and confirm that deleting it removes the row. A similar round trip for notices, using setRead then countNotices, and for a community, using saveCommunity then findCommunity, would pin down that reads and writes now meet in one database.